Utility helpers such as ActivityUtils.a and ScreenUtils.a carry opaque one-letter names, so call sites in adapters like CommentPictureAdapter don't say what they check or compute. Callers should use descriptive names instead, keeping behaviour unchanged, so the image-loading code reads clearly and is easier to maintain.

In CommentPictureAdapter, the Glide load into R.id.img only runs when ActivityUtils.a(mContext) is false. The corner radius comes from ScreenUtils.a(mContext, 2). Neither name says what it does. From how it is used, the first is probably a "has this activity been destroyed" guard, and the second probably turns 2 dp into pixels. The helpers are being given meaningful names across the project, as isActivityDestroyed and dp2px. Here that means only the two calls change. The condition, the request options, the transformation and the target view stay the same.

I'm only renaming the calls. I'm not wrapping them in local helpers, because the other adapters use the same shared utilities. Every caller in the project still needs a check so that nothing still refers to the old names. ScreenUtils is overloaded: with one argument it probably gives the screen width, and with two it converts dp. Each call site has to get the right new name. A compile plus a render check is enough to pin this down. The rounded corner radius and the skip-when-destroyed behaviour must stay as they are.